When adding a radio entry or deleting a radio list, the output stream to the stored data file is probably only closed when the write finishes normally. If anything fails partway through, the stream stays open and its handle leaks. The file should be closed on every path, failure included, while adding and deleting keep producing exactly the same file contents as they do today.

Both addRadio and deleteExistingData open the data file with context.openFileOutput in MODE_PRIVATE inside a plain try block. Opening in that mode truncates the file at once, and then each method rewrites the whole file from the old lines. The stream lives in a local variable inside the try, so it is probably closed only by an explicit call near the end of that block. Any exception thrown before that call, such as a write failure, skips the close. I want each method to open the stream as a try-with-resources resource, so it closes whether the block finishes or throws.

In deleteExistingData I move the loadStoredData call and the oldText initialisation ahead of the try. They do not need to sit inside the resource block, and the file still has to be read before openFileOutput truncates it, so the order stays the same. Moving that call out of the try also takes it out of the existing catch. I still need to check that loadStoredData declares no checked exception and handles its own errors. Any explicit fOut.close() left inside either method should go, because closing the stream a second time is redundant. A test should check that adding to a list and deleting a list, including its last line, produce the same file contents as before. It should also check that a failure during writing still leaves the stream closed.